The favorites loader cannot use the shared flow adapter. Only kinds 23 and 27 pass a use-case holder's load outcomes through, so a favorites flow of kind 26 fails with "No flow adapter 26". Favorites should load through the adapter the same way the live and pre-match sports lists do, with their outcomes mapped by the holder.

Today FlowAdapter.collect sends kinds 23 and 27 to FlowState's holder form, which turns each LoadOutcome into an Action through the source holder's mapper. Kind 16 maps search pairs. Every other kind throws IllegalArgumentException. The favorites loader is moving to import FlowAdapter under the name MappedFlow, and BaseUseCase becomes an alias for MarketHolder. So its getFavorites flow arrives as kind 26 with a holder as source, and right now that throws.

The smallest fix is to add 26 to the holder-form condition. I won't write a separate favorites branch, because FlowState already does exactly this job for the other holder kinds. I also update the KDoc so it lists 26 (favorites, getFavorites) alongside 23 and 27. Still to check: whether FlowState itself accepts kind 26, or has its own kind switch that needs a case added, and whether the holder's mapper covers favorites data. A test should collect a kind-26 flow with a MarketHolder source and assert that each outcome comes out as the mapped Action and nothing throws. It should also assert that an unknown kind still throws.